LogUtil's short info call `i` is being renamed to `logInfo` so that logging reads clearly at each call site. This file, NoticeDialog, still uses the old short name in two places and needs to move to the new name. Nothing it logs should change.

NoticeDialog logs at two points: in onCreate ("Enter onCreate") and at the start of onClick ("On button clicked"). Both go through LogUtil.i with the class TAG. The project is switching its info logging to LogUtil.logInfo, and the same switch is being made across other activities and layouts. If this file kept calling i, it would either hold the rename back or stop compiling once the old name is gone. So I am replacing only the method name and leaving the TAG and message strings exactly as they are. Then the log output stays identical and nothing else in the dialog's behaviour moves.

I am not adding a wrapper or keeping i as an alias here, because that decision belongs with LogUtil itself. That class still needs a look to confirm logInfo takes the same (tag, message) arguments. A test only needs to show the dialog still builds and logs both messages unchanged.